The invoice–voucher match report and the accounting voucher report need fixing in four ways. Edits go by record id alone, so a user can change a record that belongs to another tenant. Exports by id can return rows from other tenants, and rows with status 9. The batch save after an import runs as a plain internal call, so its transaction settings may not apply. Import also writes its working copy directly into the shared work directory. Edits and exports should stay within the caller's own tenant. Imports should save in a proper transaction and use their own scratch file.

Both report flows in InvoiceReportService work the same way. Import resolves an OSS key to a target under the work directory, checks it with isInsideWorkDir, and uses that target as localFile. It parses rows and passes the valid ones to saveData or saveAccountingVoucher. Update maps the incoming row to an entity and calls updateByPrimaryKeySelective. Export selects by the requested ids. Nothing in the update or export paths looks at the caller's tenant. The export query has no filter on status either.

For update, I keep the primary-key update but guard it. If the mapped entity has no id, the lambda returns early and nothing is written. Otherwise I build a PimInvoiceAccountantExample (or PimAccountingVoucherExample) matching that id and tenantId equal to userInfo.getGroupId(), and update only when countByExample finds a row. I could write an updateByExampleSelective with the tenant in the criteria instead. The count-then-update form keeps the existing mapper calls and reads plainly, so I prefer it. A missing or foreign id is skipped silently, and the method still returns "成功". That matches how the lambda already behaves, but callers get no signal that nothing changed, so I should check whether that is acceptable. I also need to confirm that userInfo is the variable in scope inside the lambda for both methods.

For export, I add andTenantIdEqualTo(request.getUserInfo().getGroupId()) and andStatusNotEqualTo(9) to the criteria. Status 9 probably marks removed rows; I should confirm that against the entity. A SQL not-equal comparison also drops rows whose status is NULL, so I need to check that status is always populated. Otherwise such rows would vanish from exports.

The save calls are direct calls on this, so Spring's proxy never sees them. Any @Transactional on saveData or saveAccountingVoucher is probably ignored, and a failure partway through leaves a partial batch. I could move the save methods into a separate bean or use AopContext, but both are heavier. Injecting the service into itself is smaller. I mark the field @Lazy so the container doesn't hit a circular reference at construction, then call self.saveData and self.saveAccountingVoucher. The save methods must be public and proxyable for this to work; that needs a look.

For the local file, I switch to File.createTempFile("pim-import", target.getName()). The target is still resolved and checked with isInsideWorkDir, but the parser now works on its own scratch file. One consequence: createTempFile creates the file, so the existing !localFile.exists() branch that calls fileTools.createFile(ossKey) no longer fires. I have to check how the downloaded content actually reaches localFile afterwards, and whether the temp file is deleted in the finally path. Otherwise import could read an empty file or leave clutter behind. The suffix is the target's file name, so the .xlsx extension carries over.

Tests should cover several cases. An update carrying another tenant's id, or no id, leaves the stored row untouched. An update on the caller's own row still applies. Export returns only the caller's tenant's rows and leaves out status 9. A save failure during import rolls back the whole batch through the proxy. Import still parses the uploaded content correctly from the temp file.